When two operations in a web service use the same input or output message name, the generated WSDL definition contains a duplicate message element, each holding only one operation's parts. The definition should have one message per distinct name, carrying every distinct part that any of those operations' paths name, so the WSDL stays valid.

Right now addMessage in WebServiceImpl always appends a new message element named after the message. It then adds a part for each distinct value in that one operation's paths. So "placeOrder" and "amendOrder", both naming "OrderRequest", produce two "OrderRequest" messages, and each has only its own parts. I could dedupe message names up front in getDefinition, but that means merging each operation's paths before anything is built. It is simpler to make addMessage reuse an existing message: look for a child of definitions with local name "message" and a matching name attribute, and add one only if none is found. Parts need the same check, so a part named by both operations, such as "body", is added only once and stays where it first appeared.

A small child helper walks the direct children and compares getLocalName with the given local name and the name attribute with the given name. The null guards on the message name and on parts stay as they are. The getDefinition Javadoc needs new wording too. The test should pin down that the document holds a single "OrderRequest" message. It should also show that the second operation's input message lists "header" then "body", in that order and without duplicates, which also confirms that getInputMessage resolves to the shared element.